When the frame-rate requester reports a failure, the AFR manager changes state and notifies listeners on the requester's worker thread. Listeners should always be called on the main thread, as they already are for rate results. A failure that arrives after AFR has returned to idle should also not overwrite the idle state.

Right now onFrameRateUpdated re-posts its result to the main looper through handler. onFailed, though, calls changeAfrState(STATE_FAILED_TO_GET_FRAME_RATE, ...) directly on whatever thread FrameRateRequester calls back on. So afrState is changed from two threads, and OnAfrListener callbacks sometimes run off the main thread. That is a race, and any listener that touches UI will break. The doc comment on onFrameRateListener even says onFailed runs on the worker thread. I want onFailed to go through handler.post, the same way rate results do. I am not adding locking, because it would still leave listeners on the wrong thread.

There is one edge case. Because the work is now posted, a stop or reset can land in between and put the state back to idle. Applying the failure after that would wrongly make AFR look active and failed. So the posted block only changes state when afrState.isIdle is false. The logging stays immediate. I also need to update the doc comment. A test should check that a failure produces a main-thread listener call with STATE_FAILED_TO_GET_FRAME_RATE, and that a failure arriving after a return to idle leaves the state idle.